SinglePicker, like the other pickers and several screens, calls the event bus through unclear short names such as c_2.c().a(...). These names do not match the library's real API, which makes the code hard to read and likely to break against the real library. The calls should use the library's own names with the same behaviour.

Right now SinglePicker imports org.greenrobot.eventbus.c_2 and posts with c_2.c().a(...) in two places. One is postGalleryEvent, which builds a GalleryEvent from config.getExtraData(), event.data and, only when config.isImageActionGetWH() is set, event.mSeniors. The other is the branch where config.isNeedUpload() is false, which sends selectedPaths. Both then call activity.finish(). The chain c().a() reads as getting the shared bus and posting to it, so I map it to EventBus.getDefault().post(...). The arguments and the finish call stay exactly as they are, because only the call names are wrong, not the behaviour.

The same short names appear in PreviewPicker, MultiplePicker, UserSession, UploadImagesActivity and MyMusicActivity. I have to rename all of them together. That includes the register/unregister pair, b(this) and c(this), and the @m subscribe annotation, since a subscriber annotation that does not match would quietly stop events from arriving. A test should check that a registered subscriber receives the GalleryEvent with the extra data and paths, and that mSeniors is null when getWH is off.